The home screen's action handler calls StateFlow and MutableStateFlow through single-letter methods such as b() and e(). From those names a reader cannot tell that the code reads the current state or performs a compare-and-set. The wanted outcome is the same behaviour written against the real, readable API, so the retry loop and state reads are easy to check and maintain.

In ActionRunnable the snackbar-retry branch reads the state from vm.stateView twice. It reads it first to find previousDownloadingPack, then again to get selection.value for packManager.startDownload, because the state may have changed in between. Both reads go through stateView.b(). The second branch loops on vm.stateFlow. It reads the old value with mutable.b(), builds a HomeUiState.copy, and exits only when mutable.e(oldData, newData) succeeds. The comments already call this a compare-and-set loop, and the cryptic names hide it. I'll rename these calls to getValue() and compareAndSet(), which are the standard StateFlow and MutableStateFlow members. The related utilities elsewhere are moving the same way, for example Function1.a becoming invoke, so I want this file consistent with them.

This has to be a pure rename. The double read stays, the copy arguments and the -524289 mask stay, and the loop still retries until the swap succeeds. The startDownload, requestDefaultPackDownload and persist ordering is untouched. A test should check two things. First, a concurrent state change between the read and the swap causes a retry, and the retry lands the copied state. Second, startDownload receives the selection read from the second state read, not the first.